The media pager view model factory no longer matches the view model's constructor. The constructor now expects a typed list of image data and a flag saying whether the pager was opened from a document. Until the factory passes those, the media pager cannot be built.

Today the factory builds MediaPagerViewModelImpl from three positional parameters: an art id String at index 0, a List at index 1 and a Boolean at index 2. It hands them over as images and showLoader, along with the DeleteArtImageUseCase it takes from the scope. The constructor now names these mediaList and isFromDoc, so the named arguments have to follow. The list argument also needs a cast to List<ImageData>, because elementAt with List::class only returns a raw list. I keep the parameter order and the index lookups as they are, so every call site that resolves the view model keeps working.

As the existing comment says, the cast is unchecked. A list holding other element types gets through here and only fails later, when an element is read. The comment still mentions showLoader, so it needs a look. A test should resolve the view model with an art id, a list of ImageData and a boolean, then check that the list and the flag arrive in the right fields.